Where the library shows an item's status, the text comes from the library filter's summary item and not from the status label. Users should see the proper status label. The JSON setup that turns on snake_case field names should also compile and keep working.

The class j_2 is a Function1 that picks its behaviour from an id. Case 12 casts its argument to a String and returns LibraryFilter.summaryItem for it. Whatever that yields, it is probably meant for the filter's summary line, not for a single status, so the status text comes out wrong. LibraryLabels.libraryStatusLabel takes the same String and is the function meant for status labels. I will send case 12 there and keep the cast as it is. That is simpler than changing summaryItem, which the filter probably still needs.

Case 4 configures a Json builder: encode defaults on, explicit nulls off, coerce input values on, and snake_case naming. The naming strategy is read through JsonNamingStrategy.Builtins.INSTANCE.getSnakeCase(). I will call getSnakeCase() on Builtins directly, because the INSTANCE form probably does not resolve. The other settings stay as they are.

A test should check two things. Case 12 returns libraryStatusLabel's text for a known status string. Case 4 leaves the builder set to encode with snake_case field names.